The saved initial value for the selected season in the episode list is currently the bare first season, not observable state, so the screen cannot track season changes. The initial value should be a state holding the first season, so that picking a different season updates the episode list.

Today, kind 2 of h_2's c() returns the first element of the target list directly. The comment says this is the rememberSaveable init that EpisodeComponents.seasonEpisodes starts from. A bare value saved that way is not something a write can update and trigger recomposition with, so the season selection probably never moves off the first season. The fix I want is for the init to build a mutable state holding that element, using L.d_2.M with the L.V_2.p policy. That pairing looks like the usual way this build creates mutable state, though both names are unclear and I should confirm them. I also need to update the class comment to say the value is a state holding the first element.

The callers probably need to change too. Anything reading this saved value as a plain season has to read and write through the state instead, and I still need to check EpisodeComponents for that. The init still calls get(0), so an empty season list would still fail, just as it does now. A test should check that the init returns a state whose value is the list's first element, and that setting a new season updates the episode list shown on screen.